The 我的签到 tab of the sign-in screens has a map-mode entry, but no test covers it. A regression could easily break it without anyone noticing: the button stops opening the map screen, the map screen loses the user's sign-ins, or no markers get drawn. We want a test in which 张三 signs in somewhere, opens 我的签到, and switches to map mode. The test should check that the sign-in's address appears on the map screen and that at least one marker is placed on the map.

The sign-in tabs tests log a user in through OfficeSession and open CommonActivity with the entity JSON {"type":15}. They tap 我的 or @我的 and wait for an address such as 北京市海淀区 to show. None of them touch the map-mode button, R.id.iv_show_in_list, so the screen it opens and the map it draws are never exercised. I'll add a test that follows the pattern already used here. It logs in 张三, signs in with SignInJobTest.signInHere at 北京市朝阳区 with the note 开会, builds the tabs activity, and waits until the address is listed.

Next it taps the map-mode button and opens the next screen as a MapModeActivity through OfficeSession.nextScreen and open. Both the list and the map load asynchronously, so every check goes through OfficeSession.waitFor, wrapped in assertTrue. A bare waitFor would pass even on a timeout. The first check is that 北京市朝阳区 appears on the map screen; I pass the map's texts as the failure message so a miss is easy to diagnose. Text alone doesn't prove the map was populated, so the second check casts R.id.mapView__search_map_mode to BaseMapView and waits until getMap().getMapScreenMarkers() is non-empty. That needs imports for MapModeActivity and BaseMapView.

I assert that markers are non-empty rather than an exact count. Other sign-ins or a location marker may share the map, and an exact number would make the test brittle. Closing the session in finally, as the other tests do, keeps the shared server clean when an assertion fails. It's still worth checking that the map stub under Robolectric actually reports screen markers; if it doesn't, the marker assertion will never pass.